In the lent-ticket fragment, the subscription that pushes lent-state changes to the subtitle binder goes through an Observable method called `H`, which is unclear and hard to follow. It should use the standard RxJava `subscribe` with the same next, error and completion handlers, so the wiring is readable and maintainable.

`onStateChange` filters `ticketEvents` to `TicketState.LentState`, drops consecutive duplicates and observes on the main-thread scheduler. Its result is handed to `H` together with a `TicketCallbackDispatcher` wrapping `TicketStateLentSubtitleBinder`, plus `errorConsumer` and `completionAction`. The name `H` is unclear. Given those arguments and the `Disposable` it returns, it is probably the three-argument `subscribe(onNext, onError, onComplete)`. I'm switching to `subscribe` so readers see a normal Rx subscription. Neither the arguments nor their order change. I'm not renaming or reorganising anything else here, because the fragment's behaviour should stay exactly as it is.

The comment above `addAll` says both `ticketChangeSubscription` and `stateSubscription` must go into `destroyDisposables`. That still holds, since `subscribe` returns the `Disposable` that gets registered. I still need to check how `ticketChangeSubscription` is created and whether other files use the same odd method name. A test should confirm that a `LentState` emission reaches the subtitle binder only once for repeated equal states, and that the subscription is disposed on destroy.